The web page screen does not build or behave reliably. It imports event, network and permission classes from package paths that no longer line up with where those classes live. Its image picker, status-bar setup and upload lifecycle handling go through calls with unclear one-letter names that nobody can read or maintain. Its annotated views are probably never bound. The screen should compile against the current core packages and use the libraries' readable APIs. Picking an image should still upload its compressed copy, and the white status bar with dark icons should look as it does today.

Right now the activity pulls `MallPayResultEvent`, `ApiClient`, `RxSchedulers`, `ApiObserver` and `PermissionRequester` from `app.support.core...` paths. Neighbouring screens such as the circle publisher, the complaint form and the user-info page are being moved to `app.core.net`, and the first two already import `PermissionRequester` from `app.core.base.util.permission`. The stale paths are probably why this file fails to build. I'll point those imports at the same packages. `SelectPicEvent`, `TitleEvent`, `ToolbarColorEvent` and `TitleBar` stay on their current paths. I have no sign that those moved, though I should still check them.

The bigger readability problem is the helper calls. `startImagePicker` builds the picker through `p_2.a(this)` followed by a chain of single-letter calls. `onCreate` styles the status bar through `f_2.Q1(this)`. The upload scopes its subscription with `d_2.a(g.c0.a.f0.g.b.h(...))`. Where these names come from is unclear, but the call shapes match PictureSelector, ImmersionBar and AutoDispose. The user-info screen even calls `PictureSelector.create(this)` followed by the same letter chain. I'll write the named APIs directly, `PictureSelector.create`, `ImmersionBar.with` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and keep the same arguments in the same order. The other option would be to keep the letter names and just fix imports, but then the file stays unreadable. It would also drift further from the sibling screens, which are being moved to the named API the same way.

Mapping the picker chain needs care. I'm confident about these: `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `isCamera(false)`, `previewImage(true)`, `imageFormat(".png")`, `enableCrop(false)`, `compress(true)`, `minimumCompressSize(100)`, `rotateEnabled(false)`, `isGif(true)`, and `forResult(REQUEST_PICK_IMAGE)`. The `k(160, 160)` call has no named counterpart I'm sure of, so I won't carry it over rather than guess. The status bar keeps dark font at 0.2 alpha, fits system windows, a white colour and keyboard handling, then `init()`.

On the result side, `p_2.i(data)` becomes `PictureSelector.obtainMultipleResult(data)`, and `.c()` on each `LocalMedia` becomes `getCompressPath()`. That matches what the other screens use, and it makes sense because compression is switched on. One thing I want to verify is whether the compress path can be empty when compression is skipped. If it can be, `uploadImage` would get a bad file path. The result is still only handled when `resultCode == RESULT_OK` and the request code is `REQUEST_PICK_IMAGE`, and each item still goes up in its own request.

Two related changes come with this. The activity declares `@BindView` fields but `onCreate` never calls `ButterKnife.bind`, so those views are probably null. I'll bind right after `setContentView` and before EventBus registration. I'll leave the EventBus register/unregister pair as it is. The upload call changes from `uploadFile(body, category)` to `uploadFileWithType(body, category)`. The user-info screen now uses `uploadFile` with a single part, so the two-part variant likely has its own name in the service interface. I need to confirm that method exists with this signature before building.

For testing, I want to launch the activity and assert that the bound views are non-null and the web fragment is attached. Then I'd feed `onActivityResult` a picker intent with `RESULT_OK` and `REQUEST_PICK_IMAGE`. The test should check that one upload fires per selected item using the compressed path, and that a cancelled result triggers none. A smoke check on the status bar colour and dark icons would catch a wrong ImmersionBar mapping. Destroying the activity mid-upload should dispose the subscription without a crash.